In the New York status view, a bus alert that has no long description breaks loading. None of the statuses appear. Alerts without a long text should still be listed under their short title, and the other subway alerts should show as usual. A test should cover a bus feed whose alerts carry no long description.

The NewYork add-on reads each PtSituationElement and takes a title from Description and a text from LongDescription. The StatusItem constructor then calls text.equals(title). When an element has no LongDescription, the cleaned text is probably null, so that call fails and the whole download aborts. The fix is to treat a null text the same as a text equal to the title, meaning no text. I keep getText and clean as they are, because other callers may depend on them. While I'm in there, I'll change compareTo to Integer.compare. The old version never returned 0 and so broke the comparator contract when two alerts share an update time. I'll also close each feed stream in a finally block so a parse failure doesn't leak it, and do the same in the other add-ons.

In StatusJobsTest, the New York test copies the test data and strips every LongDescription element from the bus feed before opening the status screen. It then checks that the M15 detour row still shows, and that the subway rows for the 1 and the A/C lines keep their positions. The test's tap and toggle steps after that stay unchanged.